VideoPopupWindow has small dead bits that make it harder to read. In the countdown handler, a call to mVideoView.getCurrentPosition() has its result thrown away. The share log line also concatenates a pointless empty string. I want these redundancies gone with no change in behaviour, as part of a wider cleanup.

In handleMessage, when msg.what is 0, the handler first calls mVideoView.getCurrentPosition() and ignores the result. The next statement calls it again to compute duration minus position for the remaining-time display. The first call has no effect on what is shown, so I can drop it and keep the subtraction as it is. The one caveat is whether that bare call ever had a side effect the view relies on. For a VideoView position query that is very unlikely. In the share method, the MyLogUtil.e message adds "" between the prefix and the sent boolean. Concatenating the boolean directly produces the same string.

This matches the cleanup elsewhere in the project: duplicated isDestroyed checks, redundant toString calls, fully-qualified names. So I keep it strictly behaviour-neutral. A test would only confirm that the remaining-time text and the log output are unchanged.